Tests that start from the home page don't go through the app the way a user does. Today the seed helper writes the company id into preferences and opens the target screen by class name. That skips launch, login and the home menu entirely. We want those tests to start from the program's launch, signed out. The user should log in with the seeded phone and password, then tap the named menu item. Seeding must register and log in with the password in the same form the app sends, so the real login screen accepts it.

Right now fromHome puts mRecentCompanyId into AppPreferences and calls app.open on an activity name. It looks that name up in a fixed MENU map from menu labels such as 销售 and 采购 to v3 activity classes. That never exercises the login screen or the home page, so a break in either goes unnoticed. I'd rather drive the real path. First I clear mAuthorization so the app starts signed out. Then I call app.launch with a short waitFor, type the phone into et_phone and the password into et_mima, tap btn_login, and tap the menu label itself. The hand-kept MENU map and the explicit company id then go away. I'm assuming the home page shows the account's company by itself after login, since it is the only company seeded; I still need to check that. I'm also assuming the menu labels work as tap targets, which needs checking against how the driver's tap resolves text.

There is a catch in seeding. The app probably encodes the password before it sends it. The seed currently registers and logs in with the plain password. If the UI then logs in through the app, the stored credential and the sent one would differ. So I encode once with com.wellavo.function.PasswordEncoder.encode and pass the encoded value to both registerAccount and loginAccount. I keep the plain password for typing into et_mima, since the app encodes it on the way out.

fromHome no longer throws a checked exception, so callers may declare less. A test should pin down that fromHome lands on the screen for each menu label after a real login from a signed-out launch. It should also show that the seeded password is accepted through the login screen.